The mobile charge screen shows the shared title bar with the mobile charge title, a search button that opens the patient charge search, and an add button that starts a charge for a new payer. This screen should no longer show that title bar or those two buttons. Only the charge tabs should remain, so the header does not duplicate entry points offered elsewhere.

Right now `MobileChargeActivity` returns `R.string.mobile_charge_title` from `getTitleText` and `true` from `isTitleBarVisible`. In `initViews` it wires the title bar's right button, using `icon_search`, to `MobileChargeSearchActivity`. It also repurposes the delete button, using `icon_patient_add`, to open `MobileChargeAddChargeActivity`. Only after that does it call `setupTabs`. The tab fragments are moving onto a shared list base, `MobileChargeListFragment`, and that base probably carries its own search entry. Keeping the title bar would then likely give two search routes and a header the screen no longer needs. I could keep the bar and just hide its buttons. Turning the whole bar off through `isTitleBarVisible` is cleaner and uses the hook the base activity already offers.

`initViews` becomes just `setupTabs()`. `getTitleText` returns null, and the `Intent` and `View` imports go away. I still need to check that `PASwipeBackActivity` tolerates a null title when the bar is hidden. I also need to confirm that search and add-charge stay reachable from somewhere else, whether the fragments or the layout, so those flows are not lost. A test should pin down three things: the title bar is not visible, the tabs and pager are still set up, and the activity starts without error given the null title.